Calling start on the ExoPlayer wrapper does nothing useful after stop() or after playback completes. From stopped it does not re-prepare the source, and from complete it leaves the position at the end. Both cases should play again, from the requested position or from the beginning.

Right now start(msc) re-prepares only when the state is STATE_INITIALIZED and mMediaSource is set. In every other non-idle, non-end, non-error state it just seeks if msc > 0, sets playWhenReady and reports STATE_STARTED. After stop the underlying player has probably released its loaded media, so setting playWhenReady on it won't play anything. I'll treat STATE_STOPPED like STATE_INITIALIZED, which sets the source again at max(msc, 0) and prepares. That seems better than special-casing a prepare call elsewhere, because the existing path already handles isPreparing and the start position.

After STATE_PLAYBACK_COMPLETE with msc of 0, the player is still at the end, so resuming finishes at once. When msc > 0 the current seekTo(msc) already moves the position. Only the zero case needs an explicit seek to 0 on mInternalPlayer before playWhenReady. I'm calling the internal player directly and not the wrapper's seekTo, which probably updates state or listeners. Tests should cover start(0) and start(n) after stop, start(0) after completion restarting at 0, and start(n) after completion seeking to n.